When the server can't be reached while publishing a tiny resume, the user may not be told anything, and the same goes for the other tiny resume and tiny recruit screens. The user should get a network-error toast, and any loading dialog should close. This keeps the user from being left waiting with no feedback.

The publish screen in IssueTinyResume sends the form to the tiny/add route once the confirm button in the dialog is pressed. The existing tests only cover a working server. Nothing checks what the user sees when that request fails. The likely cause is that the failure callback swallows the error or only logs it. For this screen I want a toast reading "网络异常，请稍后再试" on failure. The list and search screens use the slightly different wording "网络异常，请稍后重试". I'll keep each screen's wording as it is rather than unify them here.

The test builds the activity, fills nameInput, and opens the publish dialog before the route is taken down. Only the confirm click and the wait for the toast run under withRouteDown("tiny/add"). That way the dialog itself still opens normally and only the submit fails. The test waits on the toast text and does not sleep. The matching failure tests for show, pass, del, edit, list, refresh and search need the same handling in their activities. On screens that have a loading dialog, the tests also check that the dialog is dismissed.